The generated JSON parsers that build FlatBuffers, such as the attachment attribution parser, call JsonParser through one-letter methods: h, g, c, j and p. Nobody can tell which token a call checks, which call advances, which skips and which reads text without tracing into the parser. That slows review and invites mistakes in every parser that follows this pattern. The parsers should call the descriptive JsonParser method names, and their behaviour must stay exactly as it is now.

In this file, parse checks whether the current token is START_OBJECT and skips the value otherwise, returning 0. It then loops, advancing token by token until END_OBJECT. For each field it reads the field name, advances to the value, and ignores nulls and missing names. Two field-name hashes, 70245004 and -147132913, are stored as strings through createString; any other field is skipped. parseArray requires START_ARRAY and calls parse for each element until END_ARRAY. From these uses the mapping is clear: h is getCurrentToken, g is skipChildren, c is nextToken, j is getCurrentName and p is getText.

I'm only renaming calls to names JsonParser already offers. I'm not rewriting the loop or the hash switch, because matching on hashCode alone is how these parsers already work, and changing control flow would risk changing behaviour. The same pattern appears in the receipt, native template and montage parsers, and probably in more files, so they all need the same mechanical rename. I still need to check each of them for any other short-name calls.

A test should feed an object holding both fields, a null, an unknown nested object and a non-object value. It should confirm the same offsets come out and that skipped children leave the parser on the right token. An array case should cover elements that are not objects.